In the player screen's broadcast receiver, the local flag holding the "show_playing" extra is called is_playing, yet true means the play button is shown and pause hidden. That is the opposite of what the name says. The name should match what the flag does, so readers stop misreading the button logic.

The receiver reads the "show_playing" extra, defaulting to true, into a boolean named is_playing. When it is true, btnPause becomes GONE and btnPlay VISIBLE. The comment above already warns that the meaning is inverted, and that updateUI reads a separate "is_playing" extra where true shows pause. So the variable takes the name of the other extra while meaning the reverse. That is the confusion here. Calling it showPlay says what happens when it is true, and the warning comment stays as is.

I am not flipping the boolean or changing the extra key. The broadcast sender probably depends on "show_playing" as it stands, and behaviour must not change. This fits the other renames to intent-revealing names elsewhere, such as showSleepTimerDialog and sendMediaPosition. The rename is purely local, so nothing else has to change. A test should still confirm that show_playing=true hides pause and shows play, and that false does the reverse.